When the home screen's session becomes ready, nothing loads its data. The embedded page's cookies should be written from the stored session for the current trip, falling back to the session's own trip when none is given. The screen state should also get the stored location tracking config.

Today HomeViewModel has refresh(), which reads the stored location tracking config into the screen state. Nothing takes the session data that arrives once the connection is ready and turns it into what the screen needs. The other side is being given a flow that emits the auth data and tracking config each time the connection turns Sent. So the view model needs one entry point that takes the AuthDataPayloadResponseModel, the LocationTrackConfigModel and a tripId. It calls syncWebCookies with a copy of the auth data carrying that trip, and it sets locationTrackConfig on _uiState. I copy the auth data rather than changing it in place, so the stored session is left alone. I use the config that is passed in rather than calling refresh() again, because the flow has just read it afresh.

The edge case is a blank tripId. ifBlank keeps authData.tripId, so an empty caller value can't wipe the session's trip from the cookies. The collector and callback wiring are changing alongside, and how the callback reaches this method probably still needs a look. A test should check three things. A non-blank tripId ends up in the cookies. A blank or whitespace-only one keeps the session's tripId. The ui state gets exactly the config that was passed in.